Several lambda parameters in TextEditorBottomSheet have meaningless names such as v1 and v12. One name, v12, is even reused across unrelated listeners. This makes the click and scroll handlers harder to read. Give them clear, descriptive names without changing any behaviour.

In TextEditorBottomSheet, the click listeners on selector_bg and selector_txt take lambda parameters called v1 and v12. The scroll-change listener on slider_tf also names its first parameter v12. None of these parameters is read in the lambda bodies. The click lambdas only call mListener.openBackgroundColorPicker() or openTextColorPicker(). The scroll lambda only logs scrollX, oldScrollX and oldScrollY. The numbered names suggest the parameters are related when they are not, and they say nothing about what they hold. I'll rename each of them to "view", since that is what the listener passes in.

This is a pure rename, so behaviour stays the same. I still need to confirm that "view" does not shadow a local or field that the lambda bodies use, because Java rejects a lambda parameter that redeclares an enclosing local. The same cleanup is happening in sibling classes, where names like sub1, title1, bitmap1 and the interface arguments s, i, b become descriptive. No new tests are needed. A compile plus the existing UI checks on the colour pickers and the font slider should be enough.